The main screen's tab switching between the wallet and "mine" fragments uses calls such as `fm.a()`, `transaction.a(...)`, `transaction.b()`, `transaction.b(fragment)` and `fragment.i()`. Their meaning is unclear, and they probably do not match the fragment API the project builds against. The activity should use the normal, readable fragment-manager and transaction calls. It needs to build, and tapping a tab should show that tab's fragment and hide the other. Anyone reading the code should be able to follow what happens.

In MainActivity, `setFragmentSelection` and `onCheckedChanged` get a transaction from `getSupportFragmentManager()` through `fm.a()` and end it with `transaction.b()`. `hideFragments` calls `transaction.a(fragment)` on the wallet and mine fragments. `showFragment` checks `fragment.i()`, calls `transaction.a(R.id.main_fgtLyt, fragment)` when that check fails, and then calls `transaction.b(fragment)`. These names are opaque, and the same short name means different things depending on its arguments. That makes the code hard to maintain and probably keeps it from compiling against the support library the activity relies on.

To map each call I go by arity and by where it sits. The no-argument call on the manager starts a transaction, so it becomes `beginTransaction()`. The no-argument call at the end of each method is `commit()`. The one-argument `a` in `hideFragments` is `hide`. The two-argument `a` that takes a container id is `add`. The one-argument `b` after the added-check is `show`. `i()` on a fragment, used as a guard before adding, is `isAdded()`. I keep the control flow exactly as it is, including the order of hide, add and show within a single transaction and the single commit. That way the change only alters names, not behaviour.

Other files are changing alongside this one, probably with the same kind of renaming, so they still need a look to make sure their fragment calls line up with these. For testing, I want to confirm that the project compiles. Then, on a device, I'd switch between the wallet and mine tabs and check that exactly the selected fragment is visible in `main_fgtLyt`. I'd also check that returning to a tab reuses the already-added fragment instead of adding it a second time.